Several menus name their primary confirm button `bigCheckButton`, even though it is a text button labelled "yes", "watch" or "internet_active". That makes the listener code hard to follow. Rename each such button after what it does. Behaviour and layout must stay exactly as they are.

In SocialFriendsForLevelsMenu the local `bigCheckButton` is a yellow MyTextButton labelled with the "yes" string. It is half the bottom table wide, it is added to tableBottom, and it gets the ClickListener that posts to the stored network on Android. The name suggests a checkmark icon, which the button is not, so readers have to check the label to know what the listener acts on. I'll rename it to `yesButton` in its declaration, the `tableBottom.add` call and `addListener`. The existing comment about Android-only posting stays as it is.

I'll apply the same scheme to the sibling menus so they read alike. LevelSavedMenu, SaveAfterBackMenu and DeleteMenu get `yesButton`; in DeleteMenu that includes the field and its uses in drawMenu. BeforeVideoMenu gets `watchButton` and PleaseSetNetwork gets `doneButton`. I'll probably grep for any leftover `bigCheckButton` references. This is a pure rename, so the test is simply that everything compiles and each button's size, label and click behaviour are unchanged.